Across the codebase, local variables and parameters are named `str`, which says nothing about what they hold. In the live-room custom-command sending code, the serialized command payload should have a name that describes it. Readers should not have to trace back to the Gson call to learn what the string is. Behavior must not change.

The method builds a ZegoUser for roomCustomerId and wraps the content and buType in a CustomCommandBean with type "2". It serializes the bean with Gson into a local called `str` and passes that to zegoRoom.sendCustomCommand, along with a callback that forwards errorCode and requestID to logWarning. The name `str` only repeats the type. Someone reading the send call cannot tell whether it is raw content or the encoded command without looking one line up. I'm renaming it to commandJson because it holds the JSON form of the custom command bean, and that is the one fact a reader needs here.

This is part of a wider sweep that renames generic `str` variables to names saying what they hold, such as cityList, relationType and inputText. The rename here is local to one method and no other callers are affected. Nothing observable changes: the same JSON goes to the same user with the same callback, so I don't need a new test. A compile plus the existing live-room flow is enough.